In the video detail screen, tapping a recommended video that is a short video should open the short-video detail screen for that video, not the long-video detail screen. Nothing checks this today, so a regression in how recommendations are routed would go unnoticed. Related to this, a like made on a video reached through recommendations should update that video's own row in the home list, not whichever row was last clicked.

HomeDetailActivityTest already checks that a recommended long video opens the next detail screen with its videoId and finishes the current activity. Nothing yet covers the other branch, a recommendation whose type is not 1. I need to confirm in HomeDetailActivity's click handling that it routes by type. My new test fetches the recommendations through UserManager.getRecommendVideo and picks the first with getType() != 1. It then opens the activity, waits for the row whose tv_title matches that video's name, clicks it, and checks two things on the next started intent: the component is ShortDetailActivity and the "videoId" extra is the short video's id. I find the row by title instead of by position because the order and mix of types come from the data. For that I use the shared text helper from TestSupport, which the fragment test also imports. One edge case is that getChildCount only sees attached rows. If the short video sits far down the list, the wait would fail, so the test probably depends on the list being short.

The like path changes alongside this. HomeChildFragment keeps a detailTextView captured on the last detail click. When B is liked after being opened from A's recommendations, the HOME_ZA event relabels A's count. The fix updates the label of the liked video's own row through videoAdapter.getViewByPosition. When that view is null, it calls notifyItemChanged instead. It avoids a rebind for rows in view so the player resume keeps its view. HomeFragmentTest should check that A's count stays the same and B's goes up by one.